The J41 daily sign-in test starts MainActivity, and a tip popup on the home screen can stay open after the test ends. That leftover popup can leak into the tests that run after it. Each test should leave no such popup behind, so later tests start clean and behave the same whatever order they run in.

J41DailySignTest builds MainActivity with Robolectric, goes to the Me tab and taps 签到. Launching the home screen probably brings up a tip popup. Nothing in this test closes it, so it most likely lingers after the test finishes and can get in the way of whatever runs next. The same issue is being handled in the other tests that open the home screen. J39AccountBindTest and J40ProfileAvatarTest add the call to their existing @After methods, and the new J18FlashAccountTest has its own closeTheHomeTip.

J41 has no @After method yet, so I am adding one named closeTheHomeTip that calls AppDriver.closePopup(). This matches J18 and reuses the shared helper rather than dismissing the popup inside this test by hand. An @After method runs even when the test fails, so the popup gets closed in that case too. I need to check whether closePopup copes with no popup being open. The test's own assertions about the sign-in credit and the refused second tap stay as they are.